When a settings sub-screen is opened on top of a root screen, the toolbar's home button acts as Back, but it keeps the side-menu icon and TalkBack still announces "open side menu". The button's icon and spoken label should match what it does: Back while a sub-screen is showing, and side menu again once the user returns to the root screen.

Today the home button is configured only on resume. For a root activity it enables the up button, sets a DrawerArrowDrawable and sets the content description to R.string.toolbar_open_side_menu. Nothing runs again when a fragment is pushed or popped, so the icon and label stay stale. The listener that already calls refreshTitle() and refreshToolbar(), probably on back stack changes, is the natural hook. I move the home-button setup into a private showHomeButton(). I call it from onResume and from that listener, rather than copying the block, so both paths always agree.

In showHomeButton the root branch stays as it is. A new branch applies when the activity is not root and supportFragmentManager.backStackEntryCount is above zero. It clears the indicator with setHomeAsUpIndicator(null), which should bring back the theme's default up arrow, and sets the description to R.string.App_Btn_Back. I still need to confirm that isRootActivity turns false once a sub-screen is pushed and true again after the pop. Otherwise the root branch wins and the Back branch never runs for the settings case. A non-root activity with an empty back stack is left alone. A test should push a sub-screen and check the Back description and the non-drawer indicator. After popping, it should check that the side-menu description is restored.